The video recorder still depends on its own set of types: a recorder-specific listener, its own encoder pipeline, its own config class and a separate encoder wrapper. The audio capture path is moving onto a shared encoder wrapper and a common encoded-output callback. Video should use the same encoder wrapper, callback and config types as audio, so both paths can be driven and maintained the same way.

The video recorder also needs to be able to mark itself paused, so that encoded video produced while a recording is paused is discarded rather than passed on.

Today `VideoRecorder` has several fields and signatures tied to types that differ from the audio side's. `listener` is a `RecorderListener`, `encoderPipeline` is an `EncoderPipeline`, and `prepareEncoder` takes a `RecordConfig` and configures the codec through `VideoEncoder2.configure`. `getEncoder` casts the lazy `encoder` value to `VideoEncoder2`. On a successful `start()`, the success value is `Unit.À`, a name whose meaning is unclear. The audio side (`RecorderTask`, `RecorderMessageHandler`, `AudioCapture`) is switching to `MediaEncoder`, `EncodedDataCallback` and `kotlin.Unit.INSTANCE`. If video kept the old types, the two paths would share none of these types.

My plan is to retype rather than adapt. `listener` becomes an `EncodedDataCallback`, `encoderPipeline` becomes an `EncoderHandler`, and `prepareEncoder` takes an `EncoderConfig`. Configuration goes through `MediaEncoder.configure` with the same `UiCallbacks(6, …)`, `ErrorCallback(4, …)` and flag value 12 as before. `getEncoder` returns `MediaEncoder`, and the start result uses `kotlin.Unit.INSTANCE`. I could wrap the new types behind the old names, but that keeps two vocabularies alive for no gain.

I also add a `volatile boolean paused`. The output path (ErrorCallback's default kind) reads it to drop encoded buffers while it is set. It has to be volatile because it is probably set from the control thread but read on the codec callback thread, the same as the existing volatile `recording`. Callers of `prepareEncoder` now have to pass an `EncoderConfig`, and whatever sets `listener` has to supply an `EncodedDataCallback`. Those call sites and `EncoderConfig`'s width, height, frameRate and bitRate fields still need a look.

A test should check four things:
- The display surface still comes from the codec's input surface.
- Start failures still go through the result and `errorLogger` rather than being thrown.
- Output produced while `paused` is true never reaches `listener`.
- Output resumes once `paused` is cleared.